In the exercise preview list, rows can vanish when they should not. The view for the last row is hidden, and when that hidden view is recycled for another position it stays hidden, so real upcoming exercises fail to appear. Each row that has an exercise must always show.

In getView of ExercisePreAdapter, each position shows the entry at position + 1 of mCurrentList, so the current exercise stays out of the list. When start runs past the array, which only happens for the last row, the code sets convertView to GONE. The branch that binds a real exercise never sets visibility back. A ListView recycles views, so a GONE view can be handed back for a normal position and stays invisible. The comment near the else branch admits this.

The fix I want is to set convertView to VISIBLE at the top of the binding branch. Every row then sets its visibility every time, which is the usual rule for recycled views. I'll update the comment so it says the branch above restores visibility. A test should scroll the list, or hand the GONE view from the last row back in as convertView for an earlier position, and check that it comes back visible.